Purchase payments still convert dates through an old database-specific converter, while the rest of the data layer is moving to one shared date converter. The payment model's fields are also being renamed to shorter names (id, amount, date, notes, mode), and this payment data-access code still uses the old ones. Purchase payment reads and writes should keep working with the renamed model and the shared converter. Stored columns, column order and null handling must not change, so existing rows read back exactly as before. Having a single converter also keeps timestamp handling the same everywhere.

Right now PurchasePaymentDao reads a payment by taking column indexes from the cursor and copying each value into a Payment. It fills purchasePaymentId, invoiceId, paymentAmount, paymentDate, paymentNote, paymentMode and reference. The date goes through DateConverter.toDate from app.common.db.converter. A NULL column becomes a null Long and is never read with getLong, so it cannot turn into 0. The insert and update adapters do the reverse. They bind positions 1 to 7 in the column order of createQuery, and the update adapter binds the id a second time at position 8 for the WHERE clause. The date is turned into a Long with DateConverter.fromDate.

The need comes from two sides. Payment's fields are being renamed to id, amount, date, notes and mode, so every place here that touches the old names will stop compiling. Date conversion is also being moved into one class in app.common.util.date, which has toTimestamp and toDate. The invoice DAOs in app.sales.report currently call a helper with the unclear name c.c.a.b.a_2 (f and U). They are being switched to that same class, and this DAO should use it too instead of keeping its own import from the db.converter package.

I am keeping this a mechanical rename: field references change, and fromDate becomes toTimestamp. I am not rewriting the DAO. The table and its columns stay as they are, so the cursor index variables (purchasePaymentIdIndex, paymentNoteIndex and the rest) and the bind positions stay the same. Only the Java side of the mapping changes. Renaming the index variables as well would blur the line between column names and field names, and that line is exactly what the positional comments guard. The shared converter maps null to null in both directions and otherwise uses getTime and new Date(long). I still need to check that the old fromDate and toDate behaved the same way, probably plain millisecond timestamps, so stored values keep their meaning.

The edge cases stay as they are. A null Payment.date still binds NULL at position 4, because the null check on the converted Long is untouched. A NULL paymentDate column still reads back as a null date through the isNull check. Null notes, mode and reference still bind NULL at positions 5, 6 and 7. In the update, position 8 must take the same id as position 1, value.id in both places, so an update can never move a payment to another id. If I missed one of the two spots, the SET and the WHERE would disagree.

Other code also has to change. The Payment class itself needs the new field names. Any UI, adapter or report code that reads payment.paymentAmount or payment.paymentDate needs updating too, and I should search for each old name. Once nothing imports app.common.db.converter.DateConverter any more, it can probably be removed, but I need to confirm that no other DAO or Room TypeConverters declaration still refers to it before deleting it.

A test should insert a Payment with a non-null date, notes, mode and reference, read it back by id and through the list query, and check that every field matches, with the date equal to the millisecond. A second case should use a null date and null strings and check that they come back null, not 0 or empty. An update test should change amount and date on an existing id and check that the row keeps the same id and the other rows are untouched.